Closing a UDP socket boot leaves its receive thread spinning forever, because the receive loop has no way to end. Separately, when sending a UDP message fails, even when building the request fails, the error is only logged and the caller's send listener never hears about it. Both should be fixed: a closed boot should stop receiving, and a failed send should reach the listener.

Right now the receive task is an endless for(;;) loop that calls client.onHandleResponse() and logs any exception, so even after close tears things down the thread keeps going. The loop needs a stop condition tied to the lifecycle. The executor already is that lifecycle, since close probably shuts down receiveThread. Checking isShutdown() on it is enough, so no extra flag is needed. I capture the executor in a final local so the Runnable checks the executor it was started on. Otherwise it would read a field that a later rebind or a null-out could change. I should check that close really calls shutdown on receiveThread. A receive that is blocked may also need the socket closed before the loop can see the shutdown.

In sendMsg, the catch only logs. Adding listener.onError() with a null check reports failures from both the SocketRequest construction and client.sendMsg. A test should close a bound boot, assert that the number of receive threads drops back, and check that a send that fails calls onError.